Network code in the app talks to the backend through several look-alike wrapper types for calls, callbacks and responses. They live in different packages (network, net, app.http, api), each screen imports its own copy, and the factory that hands out the API service is reached through differently named methods. The call-log screen and the filter sheets should use Retrofit's own call, callback and response types directly, with the service obtained the standard Retrofit way. Behaviour should stay the same: loading, empty states and error toasts. The goal is one consistent, well-known API instead of parallel wrappers.

Right now CallAgentFragment builds its ApiService with RetrofitFactory.create(tokenData, j0()).build() and keeps the pending request in a field typed ApiCall<LogsResponse>. It enqueues an ApiCallback whose onResponse reads the payload through a public body field on ApiResponse. The filter sheets and the notifications PropertyCallback do the same, except they import the wrappers from other packages, and the property-type and facility sheets get the service through getService(). The wrappers duplicate what Retrofit already provides, and because there are several copies, nothing ties these screens together.

I'll switch the imports to retrofit2.Call, Callback and Response. The service then comes from create(ApiService.class) on whatever RetrofitFactory.create returns, and every body read becomes body(). I could keep one shared wrapper and delete the others, but that still leaves a custom layer over types the library already has. Using Retrofit directly removes that layer. The cast to ApiService can stay. logsCall keeps its role: each load replaces it, so P() can still cancel only the latest request, and that now goes through the Retrofit Call type. The enqueue in this fragment is reached through logsCall.request(), and that expression is unchanged. I still need to check that it resolves against the new Call type before I rely on it.

The callback logic keeps its current shape. A successful response builds a new CallLogAdapter, sets it on the recycler and stops the shimmer. If the list is empty, the header row becomes visible. An unsuccessful response leaves the shimmer running. Any failure shows the no-internet toast. Since body() is now a method, the empty-list check calls it twice and the adapter construction calls it again. Those calls should return the same parsed object.

The remaining files that use the wrappers need the same treatment, along with ApiService's return types and RetrofitFactory's return type. The old wrapper classes can go only once nothing imports them. A test should pin these behaviours down: a successful response with an empty list stops the shimmer and shows the header row, a non-empty list fills the recycler, an unsuccessful response leaves the shimmer visible, and a failure shows the no-internet toast.